On the home screen, tapping the banner header at the top of the merchant list crashes the app, because no shop sits behind that row. Separately, if one shop in the server's reply lacks a field, the list never refreshes, so the shops read before it don't appear. Header taps should do nothing, and a partial reply should still show the shops that parsed.

The item click listener in HomeFragment takes arg0.getItemAtPosition(arg2), casts it to Merchant and reads data.shop_id. For the banner header, and likely the footer, that item is null, so a header tap throws. The fix is to return early when the item is null. That is simpler than offsetting the position by the header count, and it covers the footer as well. The merchant parser reads each shop with getString and getDouble, which throw on a missing key and jump to the catch block. At that point listMerchant already holds the earlier shops, but notifyDataSetChanged is never called from that path, so the ListView keeps showing stale rows. Notifying the adapter from inside the catch shows the partial list. I keep stopping at the first bad shop rather than skipping it, which matches the existing comment, and I update that comment.

In HomeTest, the existing click test gains a header tap at position 0 that starts nothing. A new test waits for the full list of 14 rows, removes "tags" from the third shop on the test server, triggers a reload through the location picker and its activity result, waits for the adapter's DataSetObserver to fire, and asserts exactly 2 rows. The observer matters because the test must not pass by reading the old count before the reload finishes.